The weather city list screen can crash or misbehave while the city list is reloading. The adapter's backing list is cleared and refilled on a background network callback, while the RecyclerView/ListView may be reading it on the UI thread. The list shown to the user should only change on the main thread. The default city should still be marked, and its weather still refreshed, as it is now.

In the network callback, the code caches the raw JSON under WEATHER_CITY_LIST, then clears cityModelList, the field the adapter reads, and fills it from the Gson result. It then walks that field to set isMyCity against the stored isMyCityID, posting a WeatherEventBus and calling getDefaultCityWeather for the matching row. Only afterwards does it hop to runOnUiThread to call notifyDataSetChanged. So the adapter's data changes off the main thread, and the view can see an emptied or half-filled list before being notified. That can cause inconsistency crashes or a draw with the wrong item count.

I want the parse and the isMyCity marking to stay on the background thread, working on the local parsed list, which I make final so the Runnable can capture it. The clear and addAll on cityModelList then move into the same UI Runnable, right before notifyDataSetChanged, so the swap and the notify happen together. The event post and getDefaultCityWeather keep firing from the loop as before. If parsing throws, the displayed list is now left untouched instead of being cleared. A test should check that cityModelList is never changed off the main thread and that the flags match mcid after the update.